LockCurrencyActivity no longer fits the shared helpers that the rest of the app now uses. Its calls into the user-info center, the request helper, the click guard, the hash utility and the status-bar setup use names that other screens have moved away from, and its ResponseBody import points at an unclear package instead of OkHttp. I want this screen to build against the same helper names as the other activities, with no change in what it does. Users should see the same coin, cycle, amount, friend and order requests, the same tap debouncing, and the same order token.

Right now the activity imports ResponseBody from a package simply called `i`, which is unclear. It sets up the window with `AndroidUtils.hideSystemUi`. Each of its six network calls fills a bean with `iCenter.fillRequestParams` and posts through `ApiCalls.postJson(iCenter.getBaseUrl(), path, bean, callback)`. Taps are gated by `ClickGuard.isAllowed()`, and the lock-confirm path builds its token with `HashUtil.hash`. Other activities have the same kind of code under still different names. DepositActivity uses `fillUserInfo` and `canClick`, WithdrawTransferActivity uses `i0` and short single-letter getters, and OTCPromiseActivity uses `fillCommonParams` and `allowClick`. Each screen has drifted on its own, so there is no single name for bean filling or tap gating.

The companion screens are moving to one set of names. The window call becomes `AndroidUtils.setupStatusBar`, bean filling becomes `iCenter.fillUserBean`, the first argument to `postJson` comes from `iCenter.getUserAgent()`, and tap gating becomes `ClickGuard.isClickAllowed()`. ResponseBody comes from `okhttp3`. This activity has to follow, or it stops compiling once the old names are gone. The cleanest fix is to rename every call site here to match. I don't want to keep old aliases in the helpers, because that leaves the drift in place and lets the next screen pick the wrong name again.

The renames cover the import, the status-bar call in `init`, six matching `fillUserBean` and `postJson` pairs, the six `ClickGuard` checks in `onViewClicked`, and the hash call. The request paths stay the same: usualFriends/list, finance/coinCodeListInfo, finance/getCycle, finance/getAmount, accountapi/isExistsUser and finance/createOrder. So do the beans they post, `userBean` for the friend and account calls and `cb` for the finance calls.

I need to be careful in a few places. `getUserAgent` is an odd name for something that replaces `getBaseUrl` as the base argument to `postJson`. I still need to check that it returns what `postJson` expects there, and not a header string. For `HashUtil.digest`, I must confirm it computes the same function that `hash` did. The comment there requires the same ordered inputs (coin code, cycle, timestamp as decimal digits, build key), with the same timestamp value put into `cb`. If the output differed, createOrder would receive a different token. I'm leaving the input expression and its order unchanged. I also keep the order in `init`, where the coin list request still comes last after binding and list creation, because its response writes into both.

The rest should need no edits. The ButterKnife binding, the empty-coin-code checks that show `select_token_type`, and the inviter error handling keep their current code. The click-guard rename is the same one the other screens are getting, so `isClickAllowed` probably keeps the debounce window semantics of `isAllowed`. I still need to check that in `ClickGuard` itself rather than assume it. Any remaining callers of the old names elsewhere in the project also need a search, since further files are changing at the same time.

For testing, the first requirement is that the module compiles with no reference to the old names. Beyond that, a test should check that each of the six actions posts to its original path with its filled bean. It should check that two rapid taps on lock_confirm or lock_coin_select trigger only one request. It should also check that for a fixed coin code, cycle, timestamp and build key, the token set on `cb` equals the value the old hash produced, so the server-side check sees no change.